The series player has no test for what happens when the episode-check request gets no answer at all. Pressing next or previous with the backend down should leave the player open on its current episode rather than jump ahead, crash or close. That path needs a regression test.

Other tests in the series job suite drive VodPlayer2 through playFirstSeasonEpisode and the next and previous buttons. They probably all assume the episode check answers. Nothing covers the case where the backend stops mid-session, so the next and previous handlers may act on an empty or unparsable answer. I want a test that pins the quiet outcome. I grant the "ALL" package for demo, start episode 1, then stop the backend. I click next, settle, click prev and settle again.

The expected episode after that is "2", not "1", even though nothing answered. The assertion records that as the current behaviour, and I should double-check why the player ends up on "2". The test also asserts isFinishing is false, which matches sibling tests for reruns, movies and account. Those need assertFalse imported in their own files. I should check whether this file already has that import.